The DFE utilities code is full of casts that do nothing: keys read from a JSON object's key iterator and map entry keys are cast to String even though their type is already String. This noise makes the code harder to read and draws IDE and lint warnings. It should read cleanly and behave exactly as it does now.

In DFEUtilities, the loop that copies a JSON object into a HashMap gets its keys from an Iterator<String> and still casts each one to String. Further down, the block that fills tempArgHashMap casts entry.getKey() to String in every branch: non-empty String, Integer above -1, Long above -1, String[] and Date. Those keys are probably already typed String by the entry's declared generics, so the casts are dead weight. I should confirm that declaration before dropping them, because if the entries were raw the compiler would reject the bare keys.

Dropping the casts changes nothing at runtime. The filters stay as they are: empty strings are skipped, and negative ints and longs are skipped. The same cleanup belongs in the related files. In ApiManager, getConfig receives a bare null, which is fine only if getConfig has no overload that makes that null ambiguous; I still need to check this. The coach and player callbacks and the WebView scroll listener lambda need the same treatment. No new behaviour needs testing; a clean compile plus the existing tests that cover tempArgHashMap filtering is enough.